The header-building check in RelayProofAuth.authHeaders is hard to follow. Its locals are called uri, uri2, port and port2, so a reader has to work out which URI is the configured API base and which is the request target. That matters here because the method decides when the bearer token and device headers go out. I want the names to say what each value is, and the needless temporary for the app build dropped. Behaviour must stay exactly the same. This belongs with similar readability cleanups in RunKey and RotationReport.

authHeaders parses this.apiBaseUrl and the passed url into URIs and builds the expected canary path from this.pairId. It returns the header map only when all of these hold: both schemes are "https", and the base path, after s7.f_2.l0 with '/', equals "/api" (l0 probably trims trailing slashes). The hosts must also match through s7.m_2.E, probably a case-insensitive comparison that still needs a look. The ports must be equal after -1 is mapped to 443, the target path must equal the canary path, and the target must carry no user info, query or fragment. The map holds Authorization, X-Device-Id, X-Platform, X-Device-Class, X-App-Version, X-App-Build, X-ArtVPN-Capabilities and X-Relay-Role. Nothing here is wrong. The trouble is that uri against uri2 and port against port2 hide the asymmetry: one URI is trusted configuration and the other is caller input, and the two are checked differently.

I'll rename them to baseUri, targetUri, basePort and targetPort. That way each condition reads as a statement about the base or the target. The local i only holds this.appBuild for a single String.valueOf call, so I'll pass this.appBuild directly. I'm not restructuring the conditions, extracting helpers or touching the obscure helpers j7.h.b, s7.f_2.l0, s7.m_2.E and V6.x_2.s. Their names are unclear, but changing them reaches beyond this method and would make it harder to confirm that nothing moved. The existing comments about the 443 default and the withheld headers stay, and they read better against the new names.

The edge cases I must not disturb: an explicit ":443" must still match an omitted port on either side. A non-default port must match only the same port. Any query, fragment or user info on the target must still produce no headers. The header names, values and "recipient" role stay identical. The same kind of cleanup goes into RunKey, where the constructor parameters become runId and attemptId, and into RotationReport.hashCode, where a "+ 0" that adds nothing comes out. Neither changes results.

Tests should pin the behaviour rather than the names. Matching host and canary path should return the full header set, with X-App-Build equal to the string form of appBuild. Omitted versus explicit 443 should match on both sides. A port mismatch, an http target, a different host, a wrong path, and a target with a query, fragment or user info should each fail the check. A base whose path is not /api should fail it as well.